The keyboard class keeps the configuration it is built from (keyType, maxlength, id, source and so on) in a public field and constructor parameter called simply `obj`. The name says nothing about what the object holds, so every check in the click handlers and the input-length handling reads as `obj.get(...)`, which is hard to follow. I would like the field and the constructor argument renamed to `options`, so the code reads as what it is: the caller's keyboard options. Keyboard behaviour must not change in any way.

Today the class stores the caller's JSONObject in a public field named `obj`, and the constructor takes a parameter of the same name. That object drives almost everything. The constructor reads `keyType` to decide whether only the payment-password pad ("1") or only the amount pad ("2") is visible. The amount-key click handler checks `keyType` with `optString`. The confirm handler checks it with `get`. The length-handling block reads `maxlength` with both `getInt` and `optInt`, reads `id` for every JS callback, reads `source` to choose between `sytWritePsd` and `writePsd`, and looks for `numPwdType` in the object's string form. With all of that going through something called `obj`, the reader has to keep reminding themselves which object is meant.

The problem is only naming. I am not changing behaviour, so I will keep every access exactly as it is. Where the code uses `getString` I keep `getString`, and the same goes for `optString`, `get`, `getInt` and `optInt`. That matters because the accessors differ. As the existing comment in the confirm handler says, `get` returns the stored object, so a numeric keyType of 1 does not equal the string "1". The `getString` calls in the constructor behave differently. Swapping any of these while renaming would quietly change which keyboard appears or whether `val` gets put, so the rename has to be purely mechanical.

For the new name I am using `options`, since the object is the set of options the caller passes in. `config` or `params` would also work, and a typed holder would be clearer still. But a typed holder means parsing the JSON once up front and choosing defaults for missing keys, which would change behaviour whenever keys are absent. Right now a missing `keyType` in the constructor throws into the catch, and `optString` elsewhere returns an empty string. Keeping the JSONObject and only renaming it avoids that.

The rename reaches more places than the field itself. There is the field declaration, the constructor parameter, and the `this.obj = obj` assignment. There are the two `keyType` checks in the constructor and the accesses through `KeyboardLayout.this.obj` in the two anonymous click listeners. Most uses are in the method that handles the typed input through a `keyboardLayout` reference. The comment in the confirm handler that says `obj.get` needs to become `options.get` so it still matches the code. Because the field is public, other code could read `keyboardLayout.obj` directly. I still need to search the project for any such reads, and for anything that touches the field by name, and update them along with this class. The constructor call sites pass the argument by position, so they are not affected.

There are no edge cases specific to the rename beyond these cautions. The main risk is missing one reference, and the compiler will catch that for Java code inside the project. Access by name from outside the compiled code, if there is any, would not be caught that way, so that search has to be done by hand.

A test should pin down that behaviour is unchanged. With keyType "1", only the payment-password pad is visible. With "2", only the amount pad is visible. Going past maxlength removes the last character. On the password path, `writePsd` or `sytWritePsd` receives the current length and the id, and `onMaxNum` fires when the length equals maxlength. On the amount path, `setData4Native` receives the id and then the plain text. Every other keyboard gets one "●" per character. A test that builds the keyboard with a JSONObject and a recording listener, before and after the rename, would confirm all of this.